The grab-ticket request list only has tests for filtering and listing. Its failure and recovery paths are not covered. Four flows need pinning down:

- An unpaid lock left from before must be offered again when the list opens, and giving it up must put the request back in the list.
- A request that another seller locks first must show the "手慢了，该求票已被其他卖家抢走" notice and then leave the search results.
- Backing out of the details screen must warn first and then cancel the order.
- A wrong pay password must offer a retry that can still reach the finish screen.

These are the flows where sellers lose deposits or orders.

Today the grab-ticket list test works mostly through the API. It checks that postUserActivitiesList filters by ticket status and that seekTckList returns nothing for a sold-out case. Nothing drives the screens through a lock, a race or a payment. The risky behaviour is still untested: the prompt about a pending deposit, losing a race to another seller, cancelling on back, and retrying after a bad pay password. I want each of these as its own test that works through the activities the way a seller would.

For the pending-lock case I seed a request with backend.seek and lock it through api().lockingSeekTck before opening GrabTckListActivity via the IntentAction route. While the "您有一条待支付保证金的抢票订单，要继续支付吗？" dialog is up, the list at fgtl_rlv should be empty. After answering "放弃" it should hold one request. Those two counts are what the test pins. Reading dialog text needs a small helper in the shared WarehouseTestCase that returns the latest dialog's message. That helper belongs there because the hang-ticket tests need the same check.

The race is the tricky one, because two sellers have to act on one backend. I could spin up a second client, but the app reads its token from UserSharedValueUtils. So I register and log in the other seller, keep both tokens, and swap them with saveLoginInfo around the competing lockingSeekTck call. Then I restore my own token before tapping grab. I reach the request through the search screen rather than the list, so the test also covers GrabTckSearchActivity.

The search button on the action bar has no id I can use. I collect the ActionbarButton instances from getMActionBar().getTouchables() and click the last one. This is a bit fragile, and I'll note that it depends on the search button staying last. I type "茶馆" into the EditText inside ls_search_bar and fire IME_ACTION_SEARCH, then expect one result at agts_rlv. After the competing lock, grabbing it should show the "手慢了" message, and after "知道了" the result list should be empty.

For the back-and-retry flow, I grab from the list and open GrabTckDetailsActivity from the started intent. Then I click agtd_back and expect "返回上页此订单会被取消，您确定吗？". Answering "返回上页" should finish the activity with RESULT_CODE_CANSEL_ORDER. That result code keeps its existing spelling, since it is the real constant name. To prove the cancel released the request, I refresh the list, grab it again, and press agts_btn. I pay with "654321" and expect "支付密码错误" with a "重试" option. After entering the correct PAY_PASSWORD, the next started activity should be GrabTckFinishActivity. Checking the component class name is enough; I don't need to open the finish screen.

The imports grow to cover View, EditorInfo, EditText, ActionbarButton, UserSharedValueUtils and the list types. Settling after the search and after the refresh matters, because the adapters fill asynchronously. Without it the counts would be read too early. The sibling warehouse tests are getting similar dialog and pay-password coverage. I'll keep helpers like message() and answer() in the shared base so every test uses the same ones.